When the user leaves the referral-out count screen while its data request is still in flight, the late response reaches the list-update code after the views have been unbound. It then touches a null list view and crashes. Late results should be ignored quietly instead.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound view fields, including expandableListView. The request callback still runs after that and ends up in setMyBaseAdapter, which builds a MyBaseExpandableListAdapter from getActivity() and referralInListCounts and calls setAdapter on the list view. If the view is already destroyed, that call hits a null reference. The existing comment in onDestroyView already warns that in-flight callbacks would touch null views.

The smallest fix is an early return in setMyBaseAdapter when expandableListView is null. Every caller goes through that one method, so guarding there covers them all. Cancelling the request in onDestroyView would be cleaner, but I'd first need to check whether the request helper supports cancelling. I'll update the comment so it describes the skip. getActivity() can probably also be null by then, and the guard runs before that call. A test should destroy the view, deliver the callback, and assert that there is no crash and no adapter is set.